The shared error/failure callback class in the com.airbnb.lottie package carries the meaningless name d_2. It is wired into text-check requests and permission denial handlers across several screens. It should get a descriptive name so call sites read clearly and stay easier to maintain.

Right now `com.airbnb.lottie.d_2` is constructed with a host object and an integer selector, for example `(this, 8)` here in MakeFragment. It serves as the failure consumer for `stsCheckTextV2(...).subscribe(...)` and, elsewhere, as a permission request's `deniedAction`. The name says nothing about that role, so anyone reading a subscribe call has to open the class to learn it handles errors. I'm renaming it to `FailureCallback`. That name matches what every call site uses it for, and it sits well beside the success side, `f0.TextCheckResultConsumer`. I'm keeping the class in its package and leaving the constructor signature and the selector values untouched, so dispatch behaviour stays the same.

A rename only works if every reference moves together. Besides this fragment, that means StoragePermissionCallback, LiveVoiceTextActivity, FeedbackActivity, probably others, and the class file itself. A compile catches anything I miss. There is no behaviour to test. At most, a check that a failed text check still reaches the same handler for each selector value.